Watch-only wallets currently get the staking rewards/claim capability on the home positions tab whenever the chain supports stake data. A watch-only wallet can't sign anything, so it shouldn't be offered reward actions. The positions view should withhold that capability for watch-only wallets.

In HomeTabPositionsViewModel, the boolean passed into DelegationInfo is `stakeDataSupported || canClaimRewards`. Here `canClaimRewards` comes from `wallet.importType.isSelfCustody()`. Because it is an OR, a watch-only wallet on a chain with `stakeDataSupported` still gets the flag set. The UI then probably presents claim or reward affordances that the wallet can never act on. The fix is to keep the existing OR and AND it with `!wallet.importType.isWatchOnly()`, using the helper from app.common.listitem, which I need to import.

I could fold this into `canClaimRewards` instead, but that only covers one side of the OR, so `stakeDataSupported` would still leak through. Guarding the whole expression is the narrow, correct spot. I also update the comment above `canClaimRewards` to mention the watch-only exception.

A test should check four cases:
- A watch-only wallet on a chain that supports stake data yields false.
- A self-custody wallet still yields true.
- A non-watch-only wallet on a supported chain yields true.
- A wallet that is neither supported nor self-custody stays false.

I should also check whether other places build DelegationInfo with the same flag.